Opening the action OR-mapping dialog strips variable markers from the mapping's saved parameter values, even if the user cancels. It also seems to fill the package and class lists from a stored model that isn't in the model list. Viewing a mapping should leave it unchanged.

While loading, the dialog reads `actionORMapping.getParameter()` and, for each inner row, overwrites element 2 with `EBPACUtility.removeVar(paramValue)`. Those rows are the mapping's own vectors, so the display cleanup is written back into the stored data. I will build a fresh outer vector and copy each inner row before stripping. That gives the later row-loading code the same cleaned values while the mapping keeps its originals. A shallow copy of each row is enough, because only element 2 is replaced. Null from `getParameter()` still leaves `temp1` null.

Earlier in the method, the model-matching loop and the package/class population share one enclosing block. I will close that block after the loop and guard the population with `modname != null && modname.equals(modelComboModel.getSelectedItem())`. That way it runs only when the stored name actually matched a listed model. Tests should check that parameters are unchanged after opening and cancelling, and that an unknown model leaves the package and class lists unfilled.